After the first start, the app never moves past the loading screen. The download tasks announce they are finished under broadcast action names that the start screen does not listen for. The download-finished and related notifications need to reach their listeners so startup can go on.

Right now JWGDs sends its completion broadcast with the action "app.custom.intent.action.DownloadenIsKlaar". Contacten and Achtergronden use "com.example…" names. StartActivity both filters for and compares against "jason.wei…" names. BelastingVrijeVoetStap4Activity listens for "voorbeeld…". Because the prefixes differ, the receivers never match, and "jwgd"-typed completion never reaches JWGDModel's processing step. Fixing one literal would leave the same drift waiting to happen again. Instead I'll have every sender and receiver refer to shared action constants on JWGDModel, such as klaar_met_downloaden_intent and formulierDataIsBinnen. Then a mismatch can only happen by picking the wrong constant.

In JWGDs, both send points need the constant: the branch where nothing was actually downloaded and the branch where nothing needed downloading. The "type" extra stays "jwgd", because StartActivity dereferences getStringExtra("type") directly. While in JWGDModel, I also notice that haalContactenOp and haalJWGDsOp pass each other's epoch key, so that should be swapped. A Robolectric test should start the app and check that it gets past the loader once the broadcasts arrive.